When a download request sets a connect timeout, the HTTP client applies it as the read timeout, and the read timeout as the connect timeout. The defaults are crossed the same way. Each timeout should limit the phase it is named for, so slow connects and stalled reads fail when users expect.

In DefaultHttpClient, the block after the connection is opened handles request.getConnectTimeout() as follows. When the value is above zero, it goes to connection.setReadTimeout. Otherwise the read timeout is set from the shared getReadTimeout(). The read-timeout branch is mirrored: it calls setConnectTimeout with the request's read timeout or with getConnectTimeout(). The comment says zero or less falls back to the shared default from ComponentHolder, and that fallback logic is right. In the if branches only the setter calls are crossed, while the two else branches hold each other's whole fallback call. So I need to swap the setters in the if branches of both ifs and swap the two fallback calls between the else branches. The conditions stay as they are. There is no need to restructure anything.

The unit test should build a DownloadRequest with connectTimeout set to 1_000 and no read timeout, then call open on a DefaultHttpClient. It should check that client.connection.connectTimeout is 1_000 and readTimeout is the default, which the test expects to be 60_000. This pins down both the explicit path and the fallback path. Before the fix, that request would report 1_000 as the read timeout instead. Other callers that set these timeouts, such as the ComponentHolder defaults, probably need a quick look too.